A few identifiers are misspelled. In the Port class the delimiter constant is spelled `DELIMTER`, and in Host the processed-ports field is spelled `processsedPorts`, in both Host and its builder. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

Port parses its key by finding the entry that starts with the "port-" prefix. It strips that prefix and splits the rest on a private static constant holding "/". Element 0 becomes the port number, falling back to -1 on NumberFormatException, and element 1 is the other field. The constant is named `DELIMTER`. I rename it to `DELIMITER` and update both split calls. Since the constant is private, nothing outside this class can refer to it.

Host has the same kind of slip: `processsedPorts` appears on the field, in the constructor assignment, in the getter body, in `addProcessedPort`, and on the builder field. I rename every occurrence together so it compiles. The public method names stay the same. If Host is serialized by field name, the rename could affect it; that probably isn't the case, but it still needs a look. A test should confirm that the parsing results and the getters are unchanged.